In the music list, waveforms sometimes show up on the wrong track. The list can change while a wave is still being generated, for example after a refresh or reorder. When that wave finishes, it is applied to whatever row now sits at the old index, so a song can end up showing another song's waveform. Separately, moving the selection can leave a stale wave visible on the previously waved row. Each row should only ever show its own file's wave, and the old row's wave should be hidden when the selection moves.

Right now `WaveBufferListener` only captures the position at the moment `generateWave` submits the job. When `onWaveBuffer` runs, it looks that index up in the current `items`. It drops only out-of-range indexes. If the list was replaced or reordered in the meantime, the index is still in range but refers to a different `MusicAdapter`, and the buffer is written onto it. I'll have the listener carry the file path it was created for, set in `generateWave`. After the lookup, the callback returns early unless `TextUtils.equals(item.getFilePath(), filePath)`. I prefer this to cancelling jobs or tracking list generations, because the file path is the real identity of a wave. It also covers both a shifted index and a replaced list. `TextUtils.equals` handles a null path on either side without throwing. A same-file row at the same index still gets the wave, and that is correct.

The second problem is in `updateSelection`. The block that hides the old wave is guarded by `waveIndex`, but it fetches and notifies `playingIndex`. When the two differ, the wrong row gets `setWaveShowState(2)` and the real waved row stays visible. It should use `waveIndex` throughout. Also, `waveIndex = -1` currently resets only when the old adapter is found. If the index has gone stale, it would stick and the block would keep firing. So I move the reset outside the null check. I still need to check that `getAdapterAt` returns null for out-of-range indexes.

Tests should cover a few cases. A wave that completes after the list at its position has been swapped to a different file must leave that row untouched. A matching file must still receive the wave. Selecting a new row when `waveIndex` and `playingIndex` differ must hide the wave on the `waveIndex` row and reset `waveIndex` to -1, even when that row no longer exists.